The GUI form designer loses or mixes up work in a few ways. If the user starts to open a form and then cancels the file chooser, the next Save quietly writes over whatever presentFormFileName still points to instead of asking for a name. If saving fails, the designer still acts as if it succeeded, so "save and exit" leaves for the manager and the unsaved changes are gone. A newly dropped component can also get an id that another component on the form already uses. Opening, saving and component ids should behave reliably.

Right now the open handler sets presentFormFileNameExist to true and editFormFlagExist to false before the file chooser even appears. Cancelling the chooser therefore leaves the designer believing a named form is open, and a later Save skips the name prompt and writes to the stale presentFormFileName. The fix is to set those two flags in the chooser's approve branch, next to presentFormFileName = formName and openSelectedXMLFile. Then they only change once a file has really been picked. Cancelling leaves the earlier state alone.

saveGUIDesignForm catches write exceptions and only prints them, then returns true, so the caller can't tell a failure apart from success. I'll have the catch block clear presentFormFileNameExist and return false, so the next Save prompts for a name again rather than retrying a bad target. In the exit flow where the choice is 0, I'll check the result and return early when it is false. That keeps the user in the designer with their work, and we neither show appbuilder.manager nor null out xmlFile. A failed save and a cancelled name prompt now both return false, which is what that caller wants. Any other callers of saveGUIDesignForm probably still need a look to confirm false is handled sensibly.

Component ids are built from the type plus componentUniqueId's counter. After a form is loaded, the counter may not have moved past ids already in the document. So I'll keep generating a new id while block.findByIdentifier finds a match. The counter always increases, so the loop ends. Tests should cover three things: cancelling open and then saving prompts for a name, a write failure stays on the designer and the next Save prompts again, and adding a button to a form that already has "button0" gives it a different id.